The explorer's list code is full of bare numbers whose meaning has to be guessed or looked up. Row kinds (document, ad, loading, "new circuit", no-bookmarks info, no-trash info), list events (insert, update, delete, clear, loading, waiting, done) and tab ids (examples, circuits, cloud, bookmarks, trash) are all compared as raw integers. The same goes for privacy states and labels in the adapter and details screens. It is easy to mix up a tab id with an item type or an event code. I want each of these values to have a readable name at every use site, with behaviour left exactly as it is.

Right now `ContentList` reads as a puzzle. `itemEvent` branches on `eventType == 0`, `1`, `2` and `3`, and the status handling later checks `4`, `5` and `6`. `getInfoItemType` maps `theId` 1, 3 and 4 to item types 3, 4 and 5, and falls back to -1. The ad logic builds `new Circuit(1)` and looks for item type 1 at position 0 or 1. The click handlers ignore item types 2, 4 and 5, treat 1 as the ad and 3 as "new document". Three different numbering schemes share the same small integers. A line like `if (theId == 0) checkInsertAd(false)` gives no hint that 0 here means the examples tab and not an insert event. The comments are the only guide, and they can drift.

The fix I want is named integer constants, used everywhere the literals appear now. Item types and document attributes belong on `Circuit`: `ITEM_TYPE_CIRCUIT`, `ITEM_TYPE_AD`, `ITEM_TYPE_LOADING`, `ITEM_TYPE_NEW_CIRCUIT`, `ITEM_TYPE_NO_BOOKMARKS_INFO`, `ITEM_TYPE_NO_TRASH_INFO` and `ITEM_TYPE_NONE`, plus the privacy and label values. Tab ids go on `Explorer`. Event codes go on `Explorer.TabItemEvent`, since that is where events originate. Each constant has to carry exactly the value it replaces: insert 0, update 1, delete 2, clear 3, loading 4, waiting 5, done 6; item types 0 through 5 with none as -1; tabs examples 0 through trash 4. Any slip silently changes behaviour.

The code itself suggests an alternative: Java enums. I'm not taking it. `Circuit` is constructed from an int, `getItemType()` returns one, and event codes travel through `itemEvent(int, int, Circuit)` and probably through callbacks from elsewhere. `DeepAnalytics.getExplorerTabCategory` switches on an int tab. Moving to enums would ripple through signatures, and possibly through storage or native boundaries I'd need to check first. Plain `static final int` constants keep every signature intact. They also stay compile-time constants, which the `switch` in `DeepAnalytics` requires for its `case` labels.

The change isn't confined to this file. `CircuitAdapter` needs the item types in `getView`, and it also needs the privacy values (private 0, unlisted 2) and the label values. `Details` and `Saver` need the privacy and label constants. `ActivityManager` needs launcher and mode names on `CallaTo`, and a sort order on `Explorer` for `requestSearch`. Other callers that pass raw event codes into `ContentList` probably exist too and still need a look. The `Saver` comment already warns that status values don't follow button order, which is exactly why unlisted must stay 2 and public 1.

A few details need care. `maybeInsertInfoItem` and `maybeDeleteInfoItem` depend on the "none" sentinel being -1 so that the examples and cloud tabs skip info rows. `getAdPosition` still only checks positions 0 and 1. The position shift before `itemEvent` still applies to insert, delete and update only, and the same set of three event types must come out of the rewrite. Only rows of the document type get `createBitmap`. The existing comments that cite numbers ("Item type 1 is the ad item", "rows (2, 4, 5)") will still be accurate, though now somewhat redundant.

A test should pin down behaviour rather than spelling. On the examples tab, inserting the first document should remove any info item, add the ad row at 0 when ad text exists, and place the document after it. Deleting the last document on that tab should drop the ad. On the circuits, bookmarks and trash tabs, an empty list should show the matching info row. Clicks on loading and info rows should do nothing. `getExplorerTabCategory` should return the same category for each tab index as before.